The location tracker is written against names like `e_2`, `f_2`, `n3.e_2`, `q2.*` and `u.a_2`, with single-letter methods such as `c`, `b`, `a`, `k()`, `d()`. Nobody can read, review or maintain it. It also does not line up with the public Google Play services location API or the AndroidX compat helpers the project builds against. I want the class expressed through the documented Play services and AndroidX types and method names, with identical behaviour. That covers connection handling, settings check, permission gating, pause and resume, and the last-location fetch.

Today `LocationTracker` implements three interfaces I can only identify by shape. Two are connection callbacks, with `c(Bundle)` called on connect, `b(ConnectionResult)` on failure and `a(int)` on suspension. The third is a location listener. It holds an `e_2` client that is built through a fluent builder, adds `f_2.c` as an API and finishes with `.d()`. Permission checks go through `u.a_2.a(context, permission)`. Fused-location calls are `f_2.d.a/b/c`, and the settings check is `f_2.f.a(...).c(new i_2(){ a(h_2) })`. The availability check is `com.google.android.gms.common.a_2.o().h(context) == 0`. Even the class's own comments have to refer to "the callback c" and `apiClient.k()`, which shows how unreadable it has become.

Each call maps one-to-one onto a public name. The callbacks become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` with `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The client becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. Fused calls become `LocationServices.FusedLocationApi.getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The settings call becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`. On the request, `N`, `L` and `R` become `setInterval`, `setFastestInterval` and `setPriority`. Permissions go through `ContextCompat.checkSelfPermission`, and availability goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The listener interface I spell fully qualified as `com.google.android.gms.location.LocationListener`, so it cannot be confused with the app's own `LocationListener2` or with anything in `android.location`.

I could move to `FusedLocationProviderClient` and drop `GoogleApiClient`, since that is the newer style. But that changes the connection lifecycle, and with it `connected`, the `onConnected`-driven settings check and the suspension handling. The goal here is a rename that keeps behaviour, so I stay on the `GoogleApiClient` surface the code already models. For the settings callback I use `ResultCallback<Result>` and keep the existing cast to `LocationSettingsResult` inside `onResult`. That keeps the callback body the same, including the stray `getLocationSettingsStates()` call whose result is discarded.

The semantics have to stay exactly as they are. The availability result is still compared to 0 to seed `connected`. Both fine and coarse permissions are still required before `getLastLocation` or `requestLocationUpdates`, and without both nothing happens. The status code 0 check still gates `requestLocationUpdates`, and `updatesEnabled` still blocks it when a pause came first. `resumeUpdates` still requests only when `isConnected()` holds on the client. The interval values 10 seconds and 3000 ms and `PRIORITY_HIGH_ACCURACY` must not move. `connectClient` and `disconnectClient` keep their current guards on `isConnected()`, and I change only the called method names to `connect()` and `disconnect()`. I update the comments to name `onConnected` and `isConnected()` instead of the single letters.

The same opaque helpers appear elsewhere. The permission helper in the referral page and the availability check in `LocationManager2.selectProvider` need the same treatment. The dialog builders and the payments client in the fragments and the background task types are probably being renamed alongside, and I should check the rest of the project for leftover `u.a_2` or `a_2.o()` uses. The imports here change as well. `n3.f_2` and the `q2` imports are no longer needed. The file needs `GoogleApiAvailability`, `GoogleApiClient`, `Result`, `ResultCallback`, `LocationServices` and `androidx.core.content.ContextCompat`.

Verification is mostly that the file compiles against the real Play services and AndroidX artifacts with `@Override` on each callback. Beyond that, a test should pin down four things. `onConnected` sets `connected` and tries a last-location fetch. A status code of 0 requests updates only while `updatesEnabled` is true, and a pause before the callback prevents the request. With either permission missing, no fused-location call is made. `onConnectionFailed` and `onConnectionSuspended` only clear `connected`.